The Room database still registers the old entity classes and the old list-only type converter. The cache model is moving to record types in the cache's dto package, and regions now keep a coordinate centre. The database has to point at the new record types and at a converter set that can store those fields. Otherwise the cache will not build against the new model.

Right now NavilyDatabase declares PortEntity, MooringEntity, OfflineAreaEntity and RegionEntity as its entities and uses ListConverter as its only type converter. The cache model now lives in the dto package as PortRecord, MooringRecord, OfflineAreaRecord and RegionDefaultDataOnSmallZoom. The region centre is a Coordinate that has to be stored as one JSON text column, and a list converter can't do that. So I'm pointing the @Database entities at the record classes and swapping @TypeConverters to RoomTypeConverters, which probably also needs to cover the list conversion ListConverter handled before.

The version stays at 3. The class comment warns that raising it needs a matching Migration, or the fallback drops every table along with the cached offline data. That only holds if the table and column layout really doesn't change. Table names and columns derived from the new class names need a check against what the old entities produced. PortDao, MooringDao, OfflineAreaDao and RegionDao still need a look so their queries and return types use the records. A test should round-trip a region's Coordinate through the database and read back the same latitude and longitude.